The messaging event notification handler is still typed against the old single-parameter socket request type. Other socket handlers are moving to the newer two-parameter request type. This handler should take part in that migration, so it works with the new request pipeline and the old type can eventually be retired.

Today MessagingEventNotificationHandler extends ResponseHandler<MessagingEventNotification, Request<*>>, importing app.socket.Request. The socket layer is probably switching handlers over to Request2, which takes two type parameters. That would leave this handler mismatched with whatever now dispatches requests to it. The smallest fix is to change the import and the supertype's second argument to Request2<*, *>. I use star projections on both parameters, matching how the old type was left open. This handler only processes incoming event notifications and reports the request done, so it should not need to know the concrete request payload or response types.

I still need to check whether any method bodies here reference request-specific members or cast to Request. If they do, they have to move to Request2's API too. The registration site that binds this handler probably needs updating in step as well. A test should confirm the handler still marks the request done when the event list is empty, and also when events are handed off.